The balance line on the screen ("Баланс: {0} токенов") still reads from the old wallet token store and looks the account up by profile name. The session now exposes its ledger as a chain, and balances are keyed by peer ID. The line should show the balance held in that chain state for this account, so the number on screen matches the ledger.

Right now the composable lambda gets the ClientSession from `secondary`. It takes the account name from `session.identity.getProfile().name`, casts `session.ledger.store` to TokenStore, and reads `store.balances.balanceOf(accountName)` while holding that store's monitor. The related code is moving to renamed types: the other screens now use `nicks.NickStatus` and `state.ConnectionInfo.peerCount`. That means the old store and the profile-name key no longer fit. I will take the key from `getAccountInfo().peerId`, cast `session.ledger.chain` to `chain.Chain`, and read `state.balanceOf` from it.

I am keeping the synchronized block, but it now locks the Chain object. The read then stays serialized with any code that synchronizes on that same chain. Whoever writes to the chain probably needs to use the same monitor, and I should check that. The cast will throw if `ledger.chain` is some other type. A test should pin that a known peerId balance of 250 renders as "Баланс: 250 токенов".